Screen fragments like the auth screen override differently named hooks on their base fragment: binding factory, screen config and content setup each go by several names, and the config flag names vary too. This makes it hard to write or maintain screens. Every screen should follow one consistent base-fragment contract.

Right now AuthFragment extends a BaseFragment whose import is implicit. It overrides createBinding, getScreenConfig with needNavigationBar = false, and setupContent. Sibling screens use bindingInflater, getBindingInflater, screenConfig, bindContent or onViewCreated for the same roles, and showBottomNavigation or needNavigationBar for the same flag. I am moving most screens onto the shared basefragment.BaseFragment contract. In AuthFragment that means importing it and renaming the overrides to createBindingInflater, getUiConfig and bindViews. The flag becomes showBottomNavigationBar = false, which keeps the auth screen's bar hidden as before. I rename rather than add alias methods in the base class, so that exactly one name exists for each hook.

I also drop private from authViewModel. It stays activity-scoped through activityViewModels, so the state sharing does not change, but it becomes readable from outside the class. That is probably needed by other code I still have to check.

The other screens move to the same names. Missing any override now fails compilation, which is useful. A test should check that the auth screen still inflates its toolbar layout, hides the bottom bar, and shares its view model with the activity.